In the course page's teacher module, the thumbnail strip under the teacher banner does not reliably follow the banner. When more than one teacher module is bound, or a row is rebound while scrolling, swiping a banner can scroll and highlight the thumbnails of a different teacher list instead of its own. Each banner should only ever move and highlight the thumbnails bound alongside it, so the selected thumbnail always matches the teacher on screen.

Today `convert` stores the thumbnail RecyclerView and a new `RecyclerViewPagerAdapter` in provider fields. The banner's `onPageSelected` listener, set up in `initBanner`, reads those fields when a page is selected. A provider instance serves every row of its type, so the fields always point at whatever row was bound last. An earlier banner that is still on screen then scrolls and highlights another row's list. The comment already says the listener reads the adapter field only later, which is exactly why the stale reference causes trouble.

I want to tie the list to its banner, not to the provider. In `convert` I keep the RecyclerView and adapter as locals and put the RecyclerView on the banner with `setTag(R.id.shop_teacher_rv, ...)`. Using the view id as the tag key avoids defining a new id resource. In `onPageSelected` I read the RecyclerView back from the banner's tag and take the adapter from `recyclerView.getAdapter()`, cast to `RecyclerViewPagerAdapter`. The adapter is then always the one currently set on that row, even after a rebind. I'm not keeping a map keyed by position, because recycled holders would make that just as stale. The listener probably needs `banner` to be effectively final, or to use the banner passed to `initBanner`.

The provider fields probably become unused and I should remove them if nothing else reads them. The adapter is set right after `initBanner`, so I rely on no page being selected before that happens. A test should bind two teacher rows, swipe the first banner, and check that only the first row's thumbnails scroll and show the selection.